The product search autocomplete crashes when an offer row comes back with no offer type. The listener reads offer_type from the offers cursor, and if that column is empty in the database, the app throws a NullPointerException while the user is typing in the search box. A missing offer type should not take down the screen. Such a row should be handled like any offer that is not type "1". It should not show a separate MRP and offer price, and the rest of the results should still appear.

In each of the three places where the listener builds its suggestion arrays from offerCursor, it fills offer_type[i] with getString on the "offer_type" column. It then calls offer_type[i].equals("1") to decide whether to fill product_mrp and product_selling_price with "Rs. " prices or to take the other branch. getString returns null when the column value is NULL, so a row with no offer type makes that call throw. Because this runs inside the text-watcher, the crash hits while the user types.

The smallest fix is to flip the comparison to "1".equals(offer_type[i]). A null offer type then simply compares false and falls through to the non-type-1 branch, as any other offer type does. I could add an explicit null check or substitute a default string after reading the cursor. The reversed equals expresses the same intent with no extra branches. It also leaves offer_type[i] holding null, which is honest about the data. The same pattern appears three times with near-identical code, so all three need the change. Otherwise one path fixed and two broken would still crash depending on which query branch runs. Anything further down that reads offer_type[i] could still meet a null and probably needs a look too, for example an adapter that displays or compares it.

A test should feed a cursor row whose offer_type is NULL through each of the three paths. It should check that no exception is thrown and that the row takes the non-type-1 branch. A row with "1" should still get both prices formatted with "Rs. ".